IfExclusiveContextAdapters imports RegistrationSubmit and SubmitMetric from a separate registrationsubmit package. The registration-submit operation's data types should be defined once, nested in NgpSignupRegistrationSubmitQuery, so the operation and its adapters share one model and do not drift apart.

Right now IfExclusiveContextAdapters builds its registration-submit adapter against RegistrationSubmit and SubmitMetric from the registrationsubmit package. NgpSignupRegistrationSubmitQuery still declares its own Data and Payload classes and parses them with NgpSignupRegistrationSubmitResponseAdapter. That leaves two parallel models for one response. I am reshaping the query's nested Data to hold a nullable ngpSignupRegistrationSubmit of type SubmitMetric, which carries __typename and signupFlowState. I am also pointing its adapter() at IfExclusiveContextAdapters.RegistrationSubmitAdapter. The adapter file then only needs to import NgpSignupRegistrationSubmitQuery.Data aliased as RegistrationSubmit, plus the nested SubmitMetric. The alias keeps the adapter bodies unchanged. It is less churn than renaming every reference, and it matches how the other adapter files are being moved onto nested query types.

The field names the adapter reads and writes, probably ngpSignupRegistrationSubmit and __typename, need a check against the new Data and SubmitMetric properties. Any remaining users of the old package types or the old response adapter also need a look. A test should parse a response that omits the payload and get null. It should also round-trip a response with __typename and signupFlowState through the new adapter.